When a user types or pastes a proxy host containing characters that aren't valid in host names (for example a space), the field shows the cleaned-up text but never commits it. A MANUAL network configuration therefore stays not-ready. The filtered host should be committed, so the configuration becomes valid.

Today HostnameFormatter's insertString and replace write the filtered text into the document. They call validEdit only when the input needed no filtering, and otherwise only invalidEdit. So "my proxy.example.com" displays as "myproxy.example.com", but the field value stays stale or null. The panel probably keeps treating the host as missing, and a MANUAL configuration never reports valid. The fix is to always call validEdit after the document edit, and still call invalidEdit when filtering happened so the user gets feedback. I considered rejecting the edit outright, but that contradicts the existing choice to insert the filtered form.

Edge case: input that filters to nothing, such as " :: ", has to leave empty text and a null value. The formatter test needs updating for that, and also for a prefix insert like "web 1," that commits "web1proxy.example-1". In the panel, I'll pin down that setting a host needing filtering under MANUAL, plus a port, yields the filtered host and exactly one "valid=true" event.